String checks across the auction and car-detail screens go through a second helper class, StringUtils2, instead of the project's standard string utility. Having two helpers for the same null-or-empty checks is confusing: it is unclear which one new code should use, and they could drift apart in behaviour. I want every screen that now relies on StringUtils2 to use the standard helper. Every visible behaviour must stay exactly as it is: toasts, hidden rows, report links, share extras and the detail request URL. The point is consolidation, not a behaviour change.

In this activity every null-or-empty check calls StringUtils2. That covers the re-inspection link in the report summary adapter, the choice between type "5" and "6" adapters, the share action's auctionId and shareImg checks, and the charge_free indent. It also covers the upper-limit and hand-price checks that drop the maximum or hide the hand-price row, and the early return with "缺少必要参数" when auctionId is empty. loadDetail also uses StringUtils2.nullToEmpty on the car_id extra when building the request URL. The other screens follow the same pattern: the allocation dialog, the cycle-view adapter and the car detail activity.

Nothing here is broken at runtime. The problem is that the code base has two string helpers doing overlapping jobs, and StringUtils2 is the odd one out. I want one helper, so I am moving every call site to StringUtils. The calls used are isEmpty, isNotEmpty and nullToEmpty, so StringUtils must provide all three with the same meaning. It probably already does, but I still need to confirm that. The key question is how each one handles null and whitespace-only strings. If StringUtils2 treats "  " as empty and StringUtils does not, or the other way round, rows like hand price would start showing or hiding differently. nullToEmpty has to map null to "" so the URL never contains the literal "null".

I could leave StringUtils2 in place as a thin deprecated wrapper around StringUtils. That would shrink the change, but it keeps the confusion this task is meant to remove. I could also switch to android.text.TextUtils.isEmpty. That would spread the checks over yet another API, and TextUtils has no nullToEmpty. So the cleanest step is a direct swap of the class reference, leaving every call's arguments and surrounding logic alone.

I am tempted to tidy redundant conditions along the way. For example, isNotEmpty(x) && "1".equals(x) is the same as "1".equals(x) alone, and the allocation dialog writes !isNotEmpty where isEmpty would read better. I will leave them as they are. Rewriting conditions inside a rename makes the change harder to review, and the edge cases the comments describe must stay exactly as they are. In the dialog, among zero spellings only "0.00" hides a fee row, while "0" and "0.0" are still shown.

The swap has to reach every file that imports StringUtils2, including the ones beyond the three screens listed above. After that, a project-wide search should find no remaining reference. Only then can StringUtils2 be deleted, if that is the plan. Any StringUtils2 method with no StringUtils counterpart would break the build, so I need to check that list before deleting.

For tests, I want StringUtils pinned down for null, "" and a whitespace-only string on isEmpty and isNotEmpty, and for null and a normal value on nullToEmpty. These should match what StringUtils2 returns today. On the screens, the checks worth keeping are: a charge_free of "1" still adds the extra tabs, an upper limit of "" or "0.00" still prints only the minimum, and a hand price of "0" still hides the row. A missing auctionId should still show the toast and attach no listeners. A null car_id should still produce an empty car_id parameter in the detail URL.